In the badge list, scrolling reuses rows. When a reused row's checkbox changes state, the listener left from its previous badge can fire, so a toggle may be applied to the wrong badge. Rows should only ever act on their own badge.

In bind, BadgeListAdapter sets the checkbox from Badge.isInUse() first and attaches a new BadgeCheckListener(position) only afterwards. On a recycled row, the listener from the row's previous use is still attached when setChecked runs. If the checked state differs, that old listener fires with the previous position, so another badge's in-use state can be touched. Setting the listener before setChecked means any callback from binding carries this row's own position. I am also switching the icon call from display to loadInto, to match the renamed image-loading method that other screens now use.

Setting the listener first means setChecked can now call the new listener with the value the badge already has. I still need to check that BadgeCheckListener handles that without side effects, such as a redundant request. Clearing the listener around setChecked is the other option, if it does not. A test should recycle a row from a checked badge into an unchecked one and assert that the first badge is left alone.